The singleton in app.streaming.mux is named AppContextHolder, but it does more than hold the context: it also controls things like keeping the screen on during broadcasts. Rename it to describe its real role, and update every caller so the project still builds and behaves the same.

In this listener, the count-dialog branch casts AppContextHolder.getInstance().context to MainActivity. It then calls the static imageLoader through MainActivity.appState to update the wallpaper picker's state. Other callers follow the same pattern. ContactAdapter and ContactPicker reach the image loader through the held context. DismissListener2 also calls a static setKeepScreenOn on the same class. The name describes only one field, which is why I'm renaming the class instead of splitting the screen-on logic into a separate helper. Splitting would mean more movement for no change in behaviour.

The work is purely mechanical. I rename the class and swap the import and each reference, leaving the getInstance() accessor, the context field and setKeepScreenOn alone. Callers outside these files probably use it too, so I'll search the whole project for the old name. No new tests are needed. A clean compile and the existing flows, such as the wallpaper count dialog and the broadcast secure toggle, should confirm nothing changed.